The presenters, including DevicesLandingPresenter, call Rx and coroutine APIs through short, unclear names such as G, v, a and d. This makes the code hard to read, review and maintain. Replace them with the real, named API calls, with no change in behavior.

In DevicesLandingPresenter, the landing data stream is set up with .G(scheduler.primary()), .v(scheduler.secondary()) and .a(observer). By their position and arguments these read as subscribeOn, observeOn and subscribe. The guard in loadLineTransferPendingData checks loadDataJob?.d() == true before returning early, and on a coroutine Job that is probably isActive. I am switching to the readable names: subscribeOn(scheduler.primary()), observeOn(scheduler.secondary()), subscribe(object : DefaultObserver…), and loadDataJob?.isActive. The primary/secondary scheduler split, the DefaultObserver callbacks and the null-safe `== true` guard all stay as they are.

The same cleanup runs through other presenters. LegalPresenter, CallbackRequestPresenter and PlanDetailPresenter get the same treatment, and the Timber, CompositeDisposable and Disposable types get their real names too. I am not restructuring any logic, so the order of dismissLoading and setModelData in onNext stays the same. A test should still pin down that a second load is skipped while loadDataJob is active, and that landing data reaches setModelData once loading is dismissed.